Two composition problems need fixing, with tests that keep them fixed.

First, a script names a connection, as in `add_connection k.clk_out c.clk clock link`, and then passes the result to `get_connection_parameters`. That lookup should succeed with no messages logged. Scripts that keep connection handles depend on it.

Second, a composed module can instantiate an ensemble and drive the ensemble's border clock input from a clock source, for example one declaring a `clockRate` of 50000000. The ensemble instance should then report that rate in its `AUTO_<point>_CLOCK_RATE` parameter. Without it, nested subsystems cannot see the clock they run on.

Today a connection's full name is always built from its two ends as start/end, each written as module.point, or as the bare point name when it has no module, even when the script gave the connection its own name. It probably matters because `add_connection` hands back that full name and `get_connection_parameters` then resolves it. The named case does not round-trip cleanly, and I need to confirm exactly where it breaks. The natural fix is in `ElementUtils.getConnectionFullName`: return the connection's own name when it is not blank (via `AltString.aintBlank`), and fall back to start/end otherwise. Unnamed connections keep behaving exactly as now, so existing callers that rely on the start/end form are unaffected. I still need to check that the lookup side also matches on the name.

For the clock rate, look at how `Ensemble` builds a border connection point. It copies the inner ports onto a new point and then sets the point's module to the ensemble itself. The outer system, however, sees the ensemble through its border module, the instance placed in the outer module. Anything that walks from the outer connection to the owning module and asks for system info about that point probably lands on the inner `Ensemble` rather than the instance. The `AUTO_I_CLOCK_RATE` value is then never filled. The fix is to attach the point to `borderModule` when one exists and to keep `this` as the fallback. That fallback covers an ensemble used on its own without a border wrapper.

I prefer that over special-casing ensembles in the clock-rate propagation code. The propagation already works for ordinary modules; the wrong part is only which module the point claims to belong to. Fixing ownership at the source also helps any other system info keyed on the owning module. The risk is that some code inside the ensemble relies on the border point belonging to the ensemble itself, and that needs a look.

For the tests, the named-connection case runs entirely through the TCL interpreter. It builds a module with a clock source `k` and a counter `c`, evaluates `get_connection_parameters` on the result of a named `add_connection`, and asserts the logger is empty.

The nested case needs more setup. I write a small clock component into a temp directory whose output `o` declares `clockRate` 50000000, analyse it with `TclModuleFactory`, and add its card to the library. I build an `EnsembleClass` named "nest" holding a counter `c`, with border point "i" mapped to `c.clk`. I register it through a `CatalogCard` whose object getter returns the ensemble class, typed as an `IElementClass` with subtype `IModule`. An outer module uses a compose callback to instantiate `f` and `n` and connect `f.o` to `n.i`. After validation succeeds, the second module, the ensemble instance, must report "50000000" for `AUTO_I_CLOCK_RATE`. Reading it by position relies on modules keeping insertion order, which is worth keeping in mind if the test ever turns flaky.

These tests sit alongside the existing composed-job tests. They reuse `library()` and the `DIR` counter script, and need imports for `Files`, `IModule`, `IMessageLogger` and `EnsembleClass`.